The servlet that renders news and notice detail pages builds its lookup and update queries by gluing IDs taken from the request, such as mBizId, bizId, flowBizId, plateUuid, pubCode and the current user ID, directly into the query text inside single quotes. Any ID containing a quote breaks the query, and the query text ends up depending on whatever the caller sends. Every one of these queries should pass its values to the data service as bound parameters, so the query text is fixed and the page behaves the same for any ID.

Right now the servlet builds each HQL or SQL statement by wrapping a value in single quotes and concatenating it. That covers the newsImage and NoticeFile file lists, the SelfCollectFile check, the ProcessDoc content fetch when curStatus is "2", the ReadInfoBO lookup by user and relaUuid, the User lookup by pubCode, the MO_COLUMN plate name SQL, the MoFlowBizInfo type lookup, the News and notice counter updates, and the template-style subqueries. Every call then passes null as its parameters argument. The values come from the request or from loaded objects, so an apostrophe in one of them changes the meaning of the statement or makes it fail. The query text should not be shaped by input at all.

The data service already takes a parameters argument on queryList, queryObject, queryValue, executeUpdate and querySqlValue. So I will use it rather than add any escaping helper. Escaping quotes by hand would still leave the text built from input and would depend on the dialect. For the ordinary entity HQL I will put positional ? markers in the text and pass an Object[] in the same order. For querySqlValue the array goes in the second argument, and the third stays null as it is today. The ReadInfoBO lookup needs the user ID first and mBizId second, because that is the order in which userId and relaUuid appear.

NewsQueryInfo and noticeQueryInfo are different. Their filters refer to o.C_UUID and o.c_uuid, which looks like a query-info definition and not a plain entity. I expect that path to take named parameters, so I will write #{uuid} and pass Collections.singletonMap("uuid", ...), with relativeId for news and mBizId for notices. I still need to check that queryObject handles the #{} syntax and a Map for these query-info names. If it does not, those two calls will quietly return null and the publisher name and department will come out blank. The java.util.Collections import has to be added.

In the template-style method both branches now end with a single ?, and both bind bizId, so one shared new Object[] { bizId } passed to queryValue covers either branch. If type is neither "1" nor "2", hql stays empty and the existing length check skips the query as before. The notice update still concatenates readTimes. That value is an int read from the object and incremented, not a request string, so leaving it inline does not affect the quoting issue. The news update keeps its coalesce(counts,0)+1 expression and only binds uuid.

I also need to be careful with values that could be null. pubCode is already guarded by a null and length check, and plateUuid by a trim check. mBizId and flowBizId reach the queries the same way they do now. With null bound as a parameter, a comparison simply fails to match, instead of matching the literal string 'null' as the concatenated form would. The ProcessDoc query loses its stray + "" tail, which did nothing.

A test should open a news page and a notice page for records whose IDs are normal UUIDs. It should confirm that the file lists, the ProcessDoc content, the publisher name, the plate name, the read record and the flow type all come back as before, and that counts and readTimes go up by one. It should then request pages with an mBizId containing a single quote and confirm that the lookups just find nothing and that no query error is raised. It should also check that the two query-info lookups still return the publisher and department through the named uuid parameter.